When the browser screen is first opened from a link (a VIEW intent with a URL), it should show that link directly. Today it always starts loading the main page and then switches to the link. A cold launch should go straight to the requested page, and links sent later to the running screen should still open.

In onCreate the activity loads MAIN_URL and then calls onNewIntent(getIntent()) by hand so that any data URL replaces it. A cold launch from a link therefore starts two loads back to back. It also runs the onNewIntent lifecycle callback, including super.onNewIntent, from onCreate where Android never calls it. I want onCreate to pick a single URL: the intent's data string if there is data, otherwise MAIN_URL. onNewIntent keeps its null check and loads getDataString(), which reads more simply than getData().toString().

Edge cases: an intent with no data must still fall back to MAIN_URL, and a new intent without data must leave the current page alone. The test should build a BrowserActivity from a VIEW intent and assert that the webview's last loaded URL is that link. It should also keep the existing check that a later newIntent to the running activity loads the new URL.